When a config file is missing, the Config constructor asks the plugin for the bundled resource only to check whether it is null, and never closes the stream it gets back. The stream is leaked each time. The check should behave the same as now and release the stream.

Right now, if the file under the data folder doesn't exist, the constructor calls main.getResource(name) and compares the result to null. If it is non-null, it calls saveResource. Otherwise it creates the parent directories and an empty file inside its own try/catch for IOException. The InputStream returned by getResource is thrown away without being closed. That leaks a file handle into the plugin jar for every config created this way.

I'll keep the stream in a try-with-resources so it is closed on both branches. Then one catch for IOException covers the close as well as createNewFile, which lets the inner try go away. saveResource probably opens its own stream, so holding ours open a moment longer should be harmless. That still needs a look. I need to import InputStream. A test should check that a missing bundled resource still creates an empty file, and that an existing resource is still copied out.